The shared placeholder components, `PlaceholderWithAction` and `PlaceholderDialog`, are moving to clearer parameter names: `iconRes` for the drawable resource, `title` for the heading, `actionText` for the button label and `onAction` for the callback. The error-state composables still call them with the old names (`icon`, `header`, `actionName`, `action`), so they no longer line up with the components' signatures. Bring the full-screen and compact error states up to date with the new names. What users see and how retry works should stay exactly as they are now.

Right now `ErrorState` and `CompactErrorState` each pick between two placeholders based on `isNetworkError(error)`. The network branch uses the no-network icon, header and description strings. The other branch uses the server-error icon and header, and gets its description from `errorMessage(error)`. Every branch passes `onRetry` as the action. The full-screen version also passes the refresh button label. All of these calls use named arguments: `icon`, `header`, `actionName` and `action`. The placeholder composables are switching to `iconRes`, `title`, `actionText` and `onAction`, so these named arguments will no longer resolve.

The fix is just to rename the arguments at all four call sites. Every value stays the same: the drawables, the string resources, the `errorMessage(error)` description and the `onRetry` lambda. I could keep the old names alive with deprecated overloads or wrapper functions in the placeholder file. But these composables are internal UI, and two names for one thing would defeat the point of the rename. I'm staying with named arguments instead of positional ones, because the order of the new signature still needs checking. Named arguments also guard against quietly swapping two strings, since title and description are both `String`.

Other callers of the two placeholders probably need the same update, so I'll search the whole project for them. The compact dialog takes no action label, and I'm not adding one. A test should check that each branch still shows the right icon and text, and that the action still calls `onRetry`. A screenshot test or a Compose UI test covering both the network error and the server error would do that.